The shared base activity no longer builds against several product, account, app and colour-utility classes, which now expose their values as ordinary functions rather than as properties. Sharing a product (fab picker, chooser text, WhatsApp dialog, enterprise analytics events) and the theming done at creation and resume all break as a result. Two small features are also needed. Screens want a confirm dialog where the negative button is the highlighted one, for cases where cancelling is the safer choice. Code calling from Java should be able to tie a disposable to the activity's lifecycle by passing it in.

Today the base activity reads values in property style: `item.fabs`, `item.itemSharePrice`, `App.me.isEnterpriseUser`, `App.me.account?.countryCode`, `ColorUtils.shared.themeBaseStyle` and `ColorUtils.shared.themePrimaryColorIds`. That worked while those types offered getters Kotlin could treat as synthetic properties. They now declare plain functions named `getFabs()`, `getItemSharePrice()`, `isEnterpriseUser()`, `getCountryCode()` and so on. Kotlin does not map its own functions to property syntax, so every one of these reads fails. The fix is to call the functions directly. The share flows, the message template injection, the WhatsApp dialog setup, the enterprise event branch, `setTheme` in creation and the status bar colour in `onResume` all stay the same in behaviour. Only the spelling of the calls changes.

For the theme values I could use the property forms that ColorUtils now offers, `themeBaseStyle` and `themePrimaryColorIds`. On the JVM those are renamed because the getter names are already taken. I would rather call `getThemeBaseStyle()` and `getThemePrimaryColorIds()` directly. That matches how the new utilities, such as the shape-background helper, call them, and it keeps this file in one style with the other converted calls.

The confirm dialog helper, the one taking `positiveText`, `negativeText`, `finishActivity`, `touchCancel` and `canceledOnTouchOutside`, currently hardcodes green for the positive button and grey for the negative one. Some screens want the reverse, so that the cancel action draws the eye. I will add a boolean parameter that defaults to false and swaps the two colours when set. I resolve the two colours once into locals and pick from them, which is shorter than the nested `getColor` call it replaces. I place the parameter before `completion` so existing callers that pass a trailing lambda still compile. With the default false, every current caller keeps green-positive and grey-negative. Only the colours change. Which button calls `completion(true)` must not change, and `onPositive` still dismisses and reports true.

For disposables, the class already has a helper just above that ends in `autoDisposable.add(this)`. It is probably an extension with a `Disposable` receiver declared inside the activity. Java callers and some extension files want a plain member that takes the disposable as an argument. A member `addTo(disposable: Disposable)` would compile to the same JVM signature as a receiver-style `addTo`, so I give it a distinct JVM name with `@JvmName("addToLifecycle")`. Kotlin callers keep writing `addTo`. The product-editing extensions now use the receiver form `disposable.addTo()`, which fits as long as the receiver helper stays as it is.

Other files have to follow the same move from property style to function calls. ColorUtils gains the property aliases. The product editing extensions switch to `isFreePlan()` and `getSwitchView()`. Any remaining Kotlin callers of the converted types still need a sweep, because each one fails to compile in the same way.

Tests should pin down three things. First, the dialog colours: with the flag off the positive button is `COLOR_Theme_Green` and the negative is `COLOR_Disable_Grey`, and with it on they are swapped. Second, positive still yields `completion(true)` either way. Third, a disposable passed to the new member is disposed along with the others at the end of the lifecycle. For sharing, a check should show that the injected "price" comes from `getItemSharePrice()`, and that the picker opens only when `getFabs()` is non-empty.